When a picture is uploaded from the micro-show editor and the user swipes to another page, or picks another slot, before the upload finishes, the returned image name can be saved on the wrong page or slot. The image should always land on the page and slot that were picked when the upload began.

In case 1 of the handler, the code starts an UploadGoodsTask. When the task comes back with code 1000, it writes hashMap.get("savename") into ViewData.get(now_position). The key is "bg", or "p" plus mposition + 1, depending on typeString. All three of these are activity fields read inside the completion callback, not when the upload starts. So if the user swipes (now_position changes) or starts another pick (typeString or mposition changes) while the upload is in flight, the result goes into whatever page and slot are current at completion time.

The simplest fix is to copy the three values into final locals (page, slotType, slot) just before the task is built, and have the callback use only those. Locking the UI during the upload is the other option, but it is heavier and would still leave the race if state changed another way. The success and failure toasts stay as they are. I also update the comment to say that page and slot are captured at start.

A test should begin an upload, change now_position and mposition before it completes, and check that the savename lands under the original page and key.